ProjectTemplateSerializer no longer fits the lazy child-serializer table on ProjectTemplate. It reads that table into a differently typed array in three places: decoding, encoding and childSerializers(). Because of this the serializer does not line up with the model and probably fails to build. It should work with the table as ProjectTemplate declares it, and encoding and decoding of project templates must stay exactly as they are.

Today deserialize, serialize and childSerializers() each read ProjectTemplate.childSerializers into a local Lazy2[]. They then take serializers[0].getValue() and cast it to KSerializer for the shape element. Related serializers are being brought in line with their own models' tables. Some move from Lazy2[] to LazySerializer[] and others the other way round, so each one probably has to follow whatever element type its model declares. For ProjectTemplate that is probably LazySerializer. I want to fix the three local declarations to match. I will not add casts, and I will not change the model's field. Changing the field would break the pattern that the other serializers are following.

Nothing else in the logic moves. The five-entry result keeps descriptor order (shape, label, hint, dimensions, nodeCount). The seenMask handling, including bit 16 for nodeCount, and the encode calls stay as they are. I still need to confirm that LazySerializer exposes getValue() with the same meaning, and that any other code that reads ProjectTemplate.childSerializers uses the same type. A round-trip test of a ProjectTemplate should pin this down. The test should also check that childSerializers() returns five entries with the shape serializer first.